When the remote ad-control config JSON is malformed, for example truncated, AdControllerA's banner checks such as canShowBanner and canCloseBanner throw instead of working. A bad remote payload should make the controller fall back to the default config from onGetDefConfig, just as a missing or empty one does.

Right now the controller parses onGetConfigJson with Gson's fromJson whenever the string is non-null and non-empty. A truncated document like an unclosed bannerCtrl object makes Gson throw a parse exception. Nothing catches it, so it escapes every banner query. The intended behaviour is already written in the nearby comment: a missing, empty or unparsable remote config is not cached, and the controller falls back. Only the unparsable case fails to do that. I'll wrap the parse and catch JsonParseException, the Gson base type that covers syntax errors, and leave mConfig null. I'm not catching a broader Exception, because that would also hide real bugs.

Since mConfig stays null, each later call tries the parse again and then takes the default path. That is acceptable and matches the comment. The test should pin down this fallback. I'll subclass AdControllerA with level -1, a default config whose bannerCtrl.cdTimeOnClose is 30, and a truncated JSON string. Then I'll assert that canCloseBanner and canShowBanner both return true without throwing.